The custom JzvdStd subclass that shows our videos with rounded corners overrides its hooks and touches its fields under short names like cP, dA, dD, kb, kg and kj. The JzvdStd API we now build against uses descriptive names instead, so those overrides no longer line up with the base class. The player should again hook into the library's current methods and fields and behave exactly as before: a 14 dp rounded video surface, state-dependent start image and background, posted control hiding, and a 3-second auto-dismiss of the controls. Without this, the player breaks or silently loses its custom look.

Today this player subclass overrides JzvdStd hooks with names whose meaning is unclear: cP, cJ, a(...), dD, cW, cX, dB and dA. It also reaches base fields such as kj, kg, kb, kd, kh, ki, kK, kS, kI and kY. Read together, the bodies make their roles plain. cP rebuilds the JZTextureView inside kg with a 14 dp RoundOutlineProvider and setClipToOutline. dA picks the start button image and the container background for states 5, 7 and 8, with a fallback for everything else. dD posts hideControls unless the state is 0, 7 or 8. dB cancels any old timer and schedules a JzvdStd.a task 3000 ms ahead.

The JzvdStd we are moving to exposes these same hooks under descriptive names: addTextureView, onStateError, setAllControlsVisiblity, dissmissControlView (spelled that way in the library), setScreenNormal, setScreenFullscreen, startDismissControlViewTimer and updateStartImage. The fields become textureView, textureViewContainer, startButton, fullscreenButton, topContainer, bottomContainer, bottomProgressBar and replayTextView. The timer fields become DISMISS_CONTROL_VIEW_TIMER and mDismissControlViewTimerTask, and the task class becomes DismissControlViewTimerTask. With @Override on every method, the old names simply fail to compile against the new base. That is good: it means nothing silently stops overriding.

My plan is a straight rename with identical logic. Each method keeps its body and only gets its new name and field references. One alternative is to drop @Override, but then a wrong name would compile and never be called. Another is to copy more of the base class into the subclass, which would widen the diff and risk behaviour drift. A plain rename keeps the rounded-corner and control-hiding behaviour easy to compare with what ran before. I also rewrite the header comment and the inline comments so they use the new names. Otherwise a reader sees kb or kg in prose that no longer matches the code.

A few details need care. The state checks stay numeric (0, 5, 7, 8), and so does the screen != 2 test in hideControls. I won't swap in named constants here, because that would change the comparison source along with the rename. The surface-texture listener was jW and becomes mediaInterface. I should still confirm that the library's mediaInterface really is the SurfaceTextureListener the texture view expects, not just a field with a similar role. The seven-int setAllControlsVisiblity keeps its odd parameter names. I only forward them to super and set topContainer to INVISIBLE, so the names do no harm. updateStartImage must still clear the background with 0 in states 5, 7 and 8. It must set jz_custombg only in the fallback branch, which is also the only branch that leaves startButton's visibility alone.

Other code has to move with this. The preview player subclass in the same package overrides the same hooks the same way and needs the matching rename, plus its fullscreen handling (gotoFullscreen, gotoFullscreenTime, clickStart). Any other callers that reach into these players under the old short names probably need a look too. So does the layout resource, which must still provide the view ids the base class binds under the new field names.

To test, I'd check that a newly added texture view clips to the 14 dp outline, and that calling addTextureView twice leaves a single child in textureViewContainer. updateStartImage should give pause/visible in state 5, hidden in 8, and replay with replayTextView visible in 7. It should show the play image with the custom background in any other state. dissmissControlView should leave the controls alone in states 0, 7 and 8. In any other state it should hide the bottom, top and start views, and it should show bottomProgressBar only when screen isn't 2. Finally, startDismissControlViewTimer should cancel the previous timer and fire once after 3000 ms.